The parameter editor misbehaves in two ways. First, if a parameter's help text contains a single quote or a line break, the help panel stays empty or broken, because the text goes into a javascript string without quoting. Second, the options-menu fragment cannot be recreated by the system along with the activity. The help should always appear intact, and next/previous parameter and group navigation should survive recreation.

The help panel is filled by building "javascript:setContent('" + strDesc + "')" and passing it to wvParamHelp.loadUrl. The description is concatenated as it is. Help text with an apostrophe, a backslash or a newline ends the string literal early or breaks the script, so the page shows nothing or a fragment. FaultDetailViewActivity already has escapeJs, which escapes a value for a single-quoted javascript string. I'll make that method package-visible and call it here rather than write a second escaper that could drift from it. Its null handling gives the text "null" inside the quotes. That is acceptable, though strDesc comes from a StringBuilder, so it is never null here.

MenuFragment is a non-static inner class. The framework cannot instantiate it with a no-argument constructor when it restores fragments after a configuration change or process death, so it fails there. Making it static fixes that. It then loses the implicit outer reference that onNextParam, onPrevParam, onNextGroup and onPrevGroup relied on, so those calls go through getActivity() cast to ParamEditActivity, the activity the fragment is attached to. I should check how the fragment is added to confirm this. A test should open the editor on a parameter, let the help page load, and confirm the content arrives quoted correctly.